The app-level daily log syncer is a concrete class that only the app module can use. Code in the shared core layer needs to cancel a log's queued sync, queue sync for one log, or queue sync for every ready log, and it cannot reach that class. The syncer should be usable from core through a contract, so that core features can trigger daily log sync without depending on the app.

Today DailyLogSyncer is a plain injectable class. It takes a context, DailyLogDataSource and UserHelper. cancelQueuedSyncWork cancels the unique WorkManager work named by SaveUnsyncedDailyLogWorker.getUniqueWorkName(uuid), which stops the whole chain for that log. enqueueWorkForAllLogs looks up the uuids ready for sync for the current user on the io scheduler, and queueSyncWork(uuid) loads the log and queues work for it. Nothing lets core code call these operations, because core cannot depend on the app module where the WorkManager workers live. I'll make this class implement a contract in com.mirerex.core.services.dailylogs, also named DailyLogSyncer. It clashes by name, so I import it with the alias CoreDailyLogSyncer and mark the three methods override. Their bodies stay as they are. I'm choosing an interface over moving the class into core, because the class relies on app-only workers and helpers.

Elsewhere the core interface has to exist with matching signatures, and the Dagger graph probably needs a binding from CoreDailyLogSyncer to this implementation. That likely means a Binds method in an app module, and I still need to check which components inject it. Existing callers that inject the concrete type keep working. One test should check that a consumer injecting the core type receives this implementation. Another should confirm that calling cancelQueuedSyncWork through the interface cancels the same unique work name that queueSyncWork uses.